The application class no longer matches the navigation, database and offer APIs that the rest of the app now uses, and its navigation wiring is backwards. The session and logout listeners are meant to handle back presses and leaving a stack, yet they are registered only as resume listeners, while the guard is set as the handler. Logging in registers a callback instead of actually loading offers. The geocoder endpoint is hard-coded and cannot be configured. Screens also need to record on the application whether a password change is required and whether data changed. The app should build again and behave correctly.

Right now the main and finances navigation controllers are built with `SessionNavigationListener` and `LogoutNavigationListener` added through `addResumeListener`, and a `NavigatorGuard` passed to `setHandler`. `SessionNavigationListener` implements `NavigationHandler` and has a `handleBack` that moves the stack to the back and returns true. That only works if it is the handler. As the code stands, back on the main stack never reaches it, and the guard ends up deciding back behaviour it was never meant to own. I want to swap the roles. Each stack's own listener becomes its handler, and `NavigatorGuard` becomes a resume listener on both stacks. I also want to update the doc comment so it says who handles what.

The rest of the file calls navigation methods that have since been renamed. `getCurrentActivity` becomes `getResumedActivity`, `moveToBackground` becomes `moveToBack`, `resetAvailableScreens` becomes `reset`, and route chaining uses `add` instead of `findKeyForScreen`. The database helper exposes `getSchema` where I call `getEntityRegistry`. These are mechanical renames, and callers elsewhere need the same treatment: the session listener, the incompatible-protocol screen, and skin settings, which now resets the finances stack instead of reloading it. I will also check every other use of the old names. One thing needs care. The name `getResumedActivity` suggests it returns something only for a resumed screen, and not for any live one. So `onSessionTimeout` and `hasActiveScreen` may now skip navigation when the stack's top activity is paused. I think that is acceptable for a timeout, because the next resume goes through the guard anyway. But the `hasActiveScreen` comment says "live activity", so I should confirm the controller's meaning before trusting it.

In `onLogin` I currently create an `EmptyCallback` and call `addListener` on the offer manager. That only subscribes, so every login piles on another listener and nothing triggers a fetch. Calling `loadOffers` with the callback instead starts a real load per login, which matches what the news screen's refresh button needs as well. I considered keeping the listener and issuing a separate request, but the offer manager's API now takes the callback with the load itself, so one call is simpler. I will fix the comment that describes the accumulating listeners.

The geocoder is built as `new YandexGeocoder(mapResources)` with its URL baked in. I want to read the URL from the app properties under `geocoder-url` and fall back to the current Yandex endpoint when the key is absent. That way existing builds keep working without any config change.

Other screens now call into the application to flag that a forced password change is pending and that data changed. So I need two fields, `passwordChangeRequired` and `dataChanged`, with plain setters. Nothing in this class reads them yet. I should look for where they ought to be consumed, probably around showing `ForceChangePasswordActivity` and refreshing lists, so the flags do not turn into dead state.

Tests should pin down several behaviours. Back on the main stack moves it to the back and reports handled. `NavigatorGuard` is notified on resume for both stacks. A session timeout only navigates when a finances screen or the auth screen is resumed, and it passes `!onAuthScreen` through. Each login triggers exactly one offer load and adds no lingering listener. The geocoder uses the configured URL when present and the default otherwise. Skin changes reset the finances stack before `showMain(false)`.